The period-times screen has several bugs in validation and in the timetable import. Rows past a certain count are never checked for missing or malformed times. The "next" button can stay disabled even after all entries are fixed. Duplicate detection only fires when both the start-time and end-time lists contain duplicates, when either one should be enough. When the import looks for a shifted second lesson, it never tries more than one offset. The final "n entries imported" notice also appears as an error dialog. All of these should behave correctly.

Right now `sindZeitenKorrekt` loops from 0 to `max`, so any row in the `zeiten` table at or beyond `max` is never checked. The loop should run to `zeiten.getRowCount()` instead, so every row that is actually present gets validated. I also need to look at how `max` relates to the table size elsewhere. If the table can hold fewer than `max` rows, the old bound may also have read past the end. When the method finishes and returns true, it never turns `weiter` back on. Other paths disable it, so after the user fixes things the button can stay greyed out. I'll call `weiter.setEnabled(true)` just before `return true`, so a successful check always leaves the button usable.

The duplicate check joins `pruefeAufDoppelteZeiten(zeitenS)` and `pruefeAufDoppelteZeiten(zeitenSEnde)` with `&&`. That means the warning about "doppelte Einträge" only appears when both the start and end lists contain duplicates. A duplicate in just one list already makes the entries inconsistent, so the correct operator is `||`.

In the import, the loop that searches for the second lesson runs up to 12 times. It always adds the fixed string "5" to `temp4` and `temp5`, so every iteration does the same lookup. The comment and the counter both suggest the intent is to step the shift by 5 minutes each time. I'll compute the offset as `5 * (counter + 1)`, which covers 5 through 60 minutes. I'll use that value in both the `indexOf` lookup and the debug line so the log matches what is actually searched. The loop still stops as soon as `stunde2` is found. I considered changing `temp4`/`temp5` in place instead, but that would affect the code after the loop that uses them. A separate computed offset leaves those values untouched. One edge case is a shift that crosses the hour. That depends on how `addMinutesToTime` handles overflow, which I should check.

The summary dialog that reports `erfolgreich` uses `ERROR_MESSAGE` even though it is a normal notice titled "Hinweis". It should be `INFORMATION_MESSAGE`.

Tests should cover the following:
- A table with more than `max` rows has an invalid entry in a late row, and that row is flagged.
- `weiter` is enabled after a successful validation.
- A duplicate that appears only in the end times disables `weiter` and shows the duplicate message.
- An imported second lesson shifted by, say, 15 minutes is found.